Several places in the app use names that say nothing about what they hold. In the app-picker screen the slot-assigning helper is called buttonFun and takes a bare s. Elsewhere a total-RAM string is called min, battery receivers take ctxt, a telephony manager is TManager, and a deletion callback is arg. Readers have to trace each use to learn what the value means, which slows review and invites mistakes. Rename these to say what they are, with behaviour left exactly as it is, and keep the doc comments in step with the new names.

In PickApps, each of the six ImageView click listeners calls buttonFun with a string code from "1" to "6" and the activity. That function gets an editor from PreferencesProvider. It checks that the code does not already sit in button1 through button4. If it does not, it writes the code under "button" plus the current "button" preference, with "x" as the fallback, then calls apply() and finish(). Nothing is broken here. The problem is that buttonFun says nothing about the action and s says nothing about the value. I want pickApp for the function and appCode for the parameter, since the value is a code naming which app goes into a launcher slot.

I am renaming in place rather than restructuring. The duplicated getInstance() calls and the four chained comparisons could be folded into a loop, but that would change the shape of the logic in a pure naming pass and widen review. The nullable chain also matters. With no preferences instance, every getString is null and therefore differs from appCode, so the check passes while the editor is null and the write is skipped. I keep that exactly as it is. The KDoc and the inline comment must mention appCode rather than s, so the text still matches the code.

The same cleanup covers sibling spots. NewBoostFragment's min becomes totalRam, and its dev becomes percent. ModeFragment's s, mMode and mBattery become addedTime, mode and batteryLevel. The onReceive parameters named ctxt become context. InfoViewModel's TManager becomes telephonyManager. CPUCoolerFragment's max and min become degrees and threshold. In InterfaceViewModel, deleteFiles' arg becomes onDeleted. Kotlin callers may pass arguments by name, and overriding implementations such as FileScannerViewModel probably declare the old parameter name, so I still need to search those implementations and call sites.

Since behaviour must not move, a test should pin it down. Tapping each icon stores its code in the slot named by the "button" preference and finishes the activity. A code already held in button1 to button4 leaves the preferences untouched and keeps the activity open. A build and the existing checks should stay green.